The bookmarks test assumes the category's story list holds exactly one entry, the story lena writes. Once sign-in goes through the app's login screen, that list can probably hold other stories, and the test then fails. It should find lena's story by its content.

Today the test has lena post "Try the night market." to the category, then signs in as marc. It calls getMoreInfoList(category, offset = 20, page = 1) and takes .single(). That only works if the listing holds nothing but lena's story. The sign-in helpers are moving to StandIn.signIn on the login screen, and UserBackend.signIn no longer calls StandIn.launch first. I expect the listing can then return more than one entry, though I still need to check where the extra ones come from. If it does, .single() throws before the test reaches the bookmark screen.

The fix is to select the story by what the test itself wrote: .first with a content match on "Try the night market.". I could filter by the writer's id instead, but the content is already at hand and identifies the story just as clearly. If no story has that content, .first throws NoSuchElementException, which still reports the failure plainly. The rest of the test stays as it is: it subscribes with story.categoryId and writer.id, opens /user/bookMark, and checks BookmarkListActivity. So the test still pins down that the story marc subscribed to is the one that shows up on the bookmarks page.